When a banking request fails, the app shows a generic message even when the server says why, for example "Please enter an amount." for a scheduled transfer with no amount. Users should see the server's own reason. When no reply comes back at all, the caller's own message should still appear.

Today the error listener in ExpiringCache always calls fail(callback, null). The comment gives the reason: Volley's text is a Java exception's, so callers show their own message for null. That also drops the errorString the server sends in its JSON error body. I want to read error.networkResponse and, if it exists, parse its data as UTF-8 JSON and take optString("errorString", null). A missing reply (a network failure) or a body that is not a JSON object should still yield null, so the callers' fallback keeps working. I am not using Volley's own message, because that would put exception text in front of users.

The service test's Result helper needs to record the message it gets in onFailure. Then I can stop the server, make another get, and check that the call fails with a null message. A UI test should pin down the server's reason appearing on the error screen for a zero-amount scheduled transfer.